The fight data carried by ammunition models has confusing, inconsistent member names. The squared weapon-range query is reached under one name in the gunner code and under a name that suggests a "defended time" in the quadtree targeting code, though both mean the same thing. The resource-cost flag and amount, and the field holding the weapon definition used for armour and pulse lookups, are also named unclearly. I want one clear, consistent name for each across every caller, with no change in behaviour, so that targeting and firing code reads correctly and is easier to maintain.

Gunner reads four things from weapon.ammo.fightData. The squared range, via rangeSqTo(target), is used in two places. When an ordered route target is picked, a weapon accepts it if its reload is the 1073741823 one-shot value or the planar squared distance is within range (<=). In the main targeting pass, a target is dropped if it is beyond range and guidance cannot cover the distance. The firing path uses costsResources and cost. At state version 15 and later, with a commander and a weapon that costsResources, a shot goes ahead only if canAfford passes, and consume is then charged. The two armour checks read damageType as a WeaponDef and pass it to padArmor.rankOf and padPulse.rankOf.

The problem is naming, not logic. The quadtree targeting code calls the same squared-range query defendedTime(tmpt), and it compares it against distSq just as Gunner does. So one concept goes by two names, and one of them is plainly wrong. costsResources/cost and damageType also do not say what they hold. The value is charged against the commander's queue, and the field is the source weapon definition, not a kind of damage. I am settling on getRangeSquared for the range, hasDebit/debit for the charge, and source for the weapon definition.

I could add forwarding aliases and leave the callers alone, but that keeps the misleading names alive and gives new code two ways to say the same thing. A straight rename across all callers is cleaner. The same sweep also tidies related names elsewhere: the rally contents and accessor in the quadtree code, and the piece's ownership field in the production code.

No behaviour should change, so I have to keep every condition exactly as it is. That means the <= in the route-target check and the > in the drop check. It means the 1073741823 reload sentinel, the guidance escape (hasMovement, guidance.active, not suppressed, targetDist within guidance.rangeSq), and the time < 15 bypass of the cost check. The charge must still happen only after world.fire, and only under the same hasDebit and version condition. The Integer.MAX_VALUE and 100 comparisons in the armour checks also stay as they are. The member declarations in the fight data class must be renamed together with every caller. Other callers outside these files probably exist and still need a look, since a missed one will fail to compile.

Tests should fix the behaviour so the rename is clearly neutral. A target at exactly the squared range is accepted, and one just beyond it is rejected unless active, unsuppressed guidance reaches it. A one-shot weapon takes an ordered target at any distance. Below state version 15 no charge is made. At 15 and above, a shot is blocked when the commander cannot afford it and charged exactly once when it fires. The armour and pulse check still returns true for a weapon definition that has a non-default rank.